Our binding classes expose a two-argument inflate entry point under the name inflateWithComponent, while the one-argument version is called inflate. Callers should be able to use inflate for both forms, as overloads, so the API reads consistently across every binding class.

Right now AdvantagePopupBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWithComponent(inflater, null). That method passes the binding component through to ViewDataBinding.inflateInternal with LayoutIds.club_inwi_advantage_show_n_go_popup, a null parent and attach set to false. The behaviour is fine. The trouble is that the two-argument form has its own name, so callers have to remember two spellings. The same pair appears in many sibling bindings, so I am renaming it to an inflate overload everywhere, not just here.

Java picks the overload by arity, so the one-argument inflate still resolves cleanly to the two-argument one when it passes null. The body, the unattached-root comment and the javadoc about a null bindingComponent stay as they are. Any callers of inflateWithComponent elsewhere still need a look and must switch to the new name, or compilation breaks. A test should check that both overloads return a binding whose root has no parent.